In the financial model, a Marketer's heldBy and resoldBy features are plain strings. heldBy is a list of strings and resoldBy is a single string. They should be real references to ServiceReservation objects from the reservation package. As strings, nothing links a marketer to the reservations it holds or resells. Tools cannot navigate between them, validate them, or resolve them across resources. heldBy should hold many ServiceReservation objects, and resoldBy should hold a single one. Both should resolve proxies like other EMF references. Related financial classes such as CustomerConsumer, ControlAreaOperator and TransmissionProvider are getting the same treatment.

Right now MarketerImpl stores heldBy as an EList<String> built with EDataTypeUniqueEList, under feature ID 34. resoldBy is a String field under feature ID 35, backed by a RESOLD_BY_EDEFAULT constant set to null. Because these are attributes, eGet, eSet, eUnset and eIsSet all treat them as values. eIsSet for resoldBy uses the usual default-comparison expression. A toString override prints "heldBy" and "resoldBy" because generated code only does that for attribute values. So the model treats "the reservation this marketer resells" as an opaque label and not as an object.

The cause is in the metamodel. Both features are typed as strings when they are really associations to reservation.ServiceReservation. I'm retyping them as non-containment references, so the implementation has to follow the EMF reference pattern. heldBy becomes an EObjectResolvingEList<ServiceReservation>, still on feature 34. I'm using the plain resolving list and not an inverse one, because nothing suggests ServiceReservation has an opposite back to Marketer. The inverse-resolving list already imported here is used for the EnergyProduct features, which do have opposites. CustomerConsumer's tieLines and ControlAreaOperator's tieLines take the inverse variants because TieLine has opposites, and I'll keep that split consistent. Whether ServiceReservation should get an opposite later is worth checking, but not now.

For resoldBy, the field becomes a ServiceReservation with no EDEFAULT constant. getResoldBy resolves a proxy through eResolveProxy and fires a Notification.RESOLVE on feature 35 when the object changes. A new basicGetResoldBy returns the raw field. eGet for 35 then honours the resolve flag by choosing between the two. eSet casts to ServiceReservation. eUnset sets null through the explicit cast, since no default constant is left to use. eIsSet reduces to resoldBy != null. I'm dropping the toString override completely: with no attributes left on Marketer, printing references there is not useful, and OrganisationImpl's toString covers the rest. I also need to fix the imports by adding reservation.ServiceReservation and replacing EDataTypeUniqueEList with EObjectResolvingEList.

There are edge cases. A reference that fails to resolve stays a proxy, which callers of getResoldBy may need to handle. eIsSet still counts an unresolved proxy as set, because it checks the field directly. The feature IDs 34 through 37 stay the same, so the switch layouts remain aligned with the superclass count. The Javadoc feature names change case (HeldBy, ResoldBy), which I expect follows the renamed metamodel features.

Other code has to change too. The Marketer interface needs the new signatures for getHeldBy, getResoldBy and setResoldBy. FinancialPackageImpl probably has to register these as EReferences to the reservation package's ServiceReservation class. Any code that put strings into these features, such as factories, serialized instance files or editors, will break and needs a look. Sibling classes change in parallel: CustomerConsumer's servicePoint and tieLines, ControlAreaOperator's ancillaryService and tieLines, and TransmissionProvider's several reservation-related features.

Tests should check several behaviours. getHeldBy should accept ServiceReservation instances and reject other types. Setting resoldBy should fire a SET notification on feature 35 with the old and new values. eGet(35, false) should return the unresolved proxy, while eGet(35, true) should resolve it and notify RESOLVE. eUnset should leave eIsSet false. Saving and reloading a resource should keep both references pointing at the same reservation objects, not at copies or strings.